Calling someone who is already on a call with a third person should not go through. Today the chat screen's call button is only tested against a callee who is free. When the other person is busy, the caller should get the "对方正在通话中请稍后在拨" toast and no call should be placed. Once that other call ends, the same button should connect normally. Without this, two calls can collide, and the app gives no clear feedback about why a call cannot be made.

The chat tests only cover calling a free user: I log in, tap img_create, and check that one call item appears with her phone as the display name. Nothing covers the case where she is busy. As I understand it, the busy check depends on the backend's per-user state field. Starting a call is supposed to move both parties to state 1, and hanging up returns them to 0. The app should read that state before dialling. I can't be sure the production path handles this until a test drives it end to end.

To make her genuinely busy, I need a second Juphoon client on her side instead of just editing the store. I'll create a JCClient and a JCCall for her, log both her and me in, and have her call a third user I add to the store. Then I advance the main looper by JCCall.FAR_END_ANSWER_MILLIS so the far end answers. I wait until her call item reports STATE_TALKING and both her.state and other.state equal 1. This likely depends on the fake Juphoon and fake backend linking call state to user state. If they don't, that part of the test support will need work, or the new test will fail for reasons unrelated to the app.

The test then checks both directions. While she is talking, tapping img_create must show the busy toast and leave my call items at zero. After herCalls.term ends her call and both states drop back to 0, the same tap must produce exactly one call item. That second half shows the busy state is not left set after the call ends. Her client also has to log out in the finally block alongside mine, so no session leaks into other tests. Creating her JCCall needs the JCCall import.